The slideshow can show the same photo more than once. This happens when the photo list has already fetched the next page and the slideshow then fetches and stores pages again. Each photo should be stored only once, so the slideshow steps through every photo of every page a single time, in page order, and stops with its completion message.

Today tb_slide puts no constraint on pid, and insert_byItem calls a plain insert. Whenever the same item is handed in twice, a second row is written. The upcoming list prefetches page 2, and the slideshow probably loads pages too, so the same pids probably reach this table more than once. Each duplicate row becomes an extra slide and also raises the count. I could check for the pid with a query before inserting, but that costs an extra round trip per item and can still race. It is simpler to declare pid unique in CREATE_TABLE and insert with SQLiteDatabase.CONFLICT_IGNORE, so the database itself skips repeats. For an ignored row insertWithOnConflict probably returns -1, so I need to check whether any caller reads that return value as an id or a success flag.

Changing CREATE_TABLE only affects databases created from now on. I still need to see how ComDB creates or upgrades the schema, and whether existing installs need a version bump or a recreate. A null pid is still allowed, and several nulls can coexist under a unique constraint. The slideshow test should start from the upcoming list with page 2 prefetched. It should then assert that the titles appear once each, in page order, through all three pages, and that the run ends with "Complete, Slide-show".